The password-change screen names its bound EditText fields `Passwordnew` and `Passwordconfirm`. These names start with a capital letter and put the words in an odd order, so they read like type names. They should follow normal lower-camel-case Java field naming, matching the other account screens, so the code is easier to read and keep consistent.

Today ChangePwdActivity binds the new-password and confirm-password inputs through @BindView to fields called Passwordnew and Passwordconfirm. submitPasswordChange reads their trimmed text into newpassword and confirmPasswd. The odd names are the whole problem. They break field casing, and the same pattern of reversed, capitalised names shows up in the forget-password and login screens. I rename the fields to newPassword and confirmPassword, which follows the order of the view ids new_password and confirm_password, and I change every read in submitPasswordChange to match. I keep the local variables as they are so the change stays a pure rename of fields.

The fields are Butter Knife targets, so the generated ChangePwdActivity_ViewBinding assigns them and nulls them by name. It has to match, including the "field '...'" message strings. Normally that means regenerating it rather than editing it by hand. I also check the rest of the class for any other use of the old names. There is no behaviour to test beyond a clean compile and the screen still binding and submitting as before.